The special-price service is hard to follow because of vague local names. The loop that filters prices by user tag calls a single price "productSkuSpecialPrices", as if it held several. The lowest-price scan keeps its running minimum in "temp". getUsableSpecialPrice stores the result in a throwaway list variable. These names should say what they hold, with no change in behaviour, so the pricing rules are easier to review.

Today getUsableSpecialPrice fetches the usable list for a sku and time, passes it through excludeUserWithoutTags, and returns getLowestPrice of the result. The intermediate "list" variable adds nothing, so I will nest the calls directly. In the tag-filtering loop the iterator yields one ProductSkuSpecialPrice but the variable has a plural name. That misleads anyone reading the "AA" to "A" tag normalisation, so I will call it specialPrice. In SortDouble the running minimum is "temp", and lowestPrice says what it is. The 1000000.00 starting sentinel and the strict less-than comparison stay exactly as they are, so ties still keep the first entry and prices at or above the sentinel still leave the empty new ProductSkuSpecialPrice as the result.

I am keeping this to renames and inlining, not a rewrite of SortDouble, because the goal is readability without changing pricing behaviour. Nesting the call does not change evaluation order or null handling: excludeUserWithoutTags receives the same list it did before. Related cleanup elsewhere in the project follows the same spirit, such as clearer parameter names on the special-price DAO finders. The existing tests around special prices should pass unchanged, and nothing new needs to be pinned down beyond confirming that the lowest eligible price is still returned.